The keyboard setup screens pass raw literal values to Android APIs where the framework already defines named constants. Examples are the 0 given to setVisibility, the "input_method" service name, the "default_input_method" settings key, the intent action and extra strings for sharing and viewing, and the 1 given to Toast.makeText. Readers have to know or look up what each magic value means, and a typo in a string would fail without any error. The code should say what it means through the framework's named constants, with the app behaving exactly as it does today.

In this fragment several calls into the Android framework use bare literals. onCreateView makes text1 visible with setVisibility(0). isDefaultKeyboard reads Settings.Secure with the key "default_input_method". showInputMethodPicker asks the activity for the "input_method" system service. The share click handler builds an intent with "android.intent.action.SEND" and the extras "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The more-apps handler uses "android.intent.action.VIEW", and in its ActivityNotFoundException branch it calls Toast.makeText with the duration 1. Each value is correct, but the reader has to know what 0, 1, or a dotted string stands for, and the compiler can't catch a misspelled key.

Every one of these has a documented constant, and the constant holds the same value. View.VISIBLE is 0. Toast.LENGTH_LONG is 1. Context.INPUT_METHOD_SERVICE is "input_method". Settings.Secure.DEFAULT_INPUT_METHOD is "default_input_method". Intent.ACTION_SEND, ACTION_VIEW, EXTRA_SUBJECT and EXTRA_TEXT each equal their string. Swapping the literal for the constant is therefore purely about readability, and runtime behaviour stays identical. I'm keeping the Play Store URL and the share text as they are. Those are app data, not framework identifiers, and this work isn't about them.

I'm sticking with the framework constants rather than defining local ones in the class. The framework names are what Android developers recognise, and local copies would only add another place for a value to drift. The surrounding code has its own quirks, such as Boolean.valueOf(true) for settingsClicked, the null check on inputMethodManager, and the YoYo animation setup. I'm leaving those alone so the change stays a like-for-like substitution that is easy to review.

The same pattern shows up elsewhere in the project, so I'm cleaning it up consistently. EnableKeyboardFragment uses Settings.ACTION_INPUT_METHOD_SETTINGS, Context.INPUT_METHOD_SERVICE and Activity.RESULT_CANCELED, and its onActivityResult parameters get meaningful names. That needs new imports for Activity, Context and Settings there. Its comment still refers to a(int, int, Intent) and should now point at onActivityResult. The sound settings screen compares against MotionEvent.ACTION_UP instead of 1. The getSharedPreferences calls in SettingsPreferences and BottomActivity use MODE_PRIVATE instead of 0. Comments that existed only to explain a magic number can be dropped or trimmed. In this file, Intent, View, Toast, Context and Settings look to be imported already, but I still need to confirm that it compiles.

There's no new logic to test. What a test could pin down is that behaviour is unchanged. isDefaultKeyboard should still read the same secure setting. The share chooser should still carry the subject and text extras under the standard keys. The more-apps failure path should still show a long toast. Beyond that, a build plus a manual run through the switch-keyboard and share flows is enough to confirm nothing moved.